Every time the event header with a rule is shown again, for example on each refresh, one more layout listener is left behind on the rule text. Over time one layout pass triggers the "open/expand" setup for the rule text many times over. That wastes work and keeps old views alive. Each layout pass should run that setup once, however many times the header is rebuilt.

When the banner has a rule, the code sets eventFragment.contentTv's text. It then adds a new OnGlobalLayoutListener to contentTv's ViewTreeObserver and never removes it, and it also calls eventFragment.initOpenTv() once directly. The header is filled again each time banner data arrives, so the listeners pile up. Each global layout then calls initOpenTv once per earlier binding, and each anonymous listener keeps a reference to the list view and fragment. Removing the listener after its first call won't work, because initOpenTv needs to run after every layout pass, not just once.

I'll register a single listener the first time a rule header is bound, guarded by a boolean field on the view. I'll attach it to the list view's own ViewTreeObserver instead of to contentTv's. contentTv may belong to a header that a later binding replaces, and initOpenTv reads the fragment's current views when it fires. So one long-lived listener on the list covers every later header. The direct initOpenTv() call stays, so a header is handled immediately as before. A test should bind a rule header several times, force a layout pass, and check that initOpenTv runs exactly once for that pass.